The filter chips and menu state models use mismatched, misleading field names. A chip's identifier is called `tagId` even though it is just the chip's id, and other state classes use names like `navBarTitle`, `ruleList` and `text`. The naming should be consistent across UI state so call sites read clearly. The recipe filter helper must keep building the same chips and time-cooking options under the new names.

In `RecipesFilterHelper`, the chip list is built from four sources: difficulty, time-cooking, persons and mark selections. Each keeps only the entries where `isSelected` is true and maps them to `FilterChipsState.Chip(tagId = it.tagId, label = it.label)`. The chip's constructor parameter is being renamed to `id`, so all four named-argument call sites have to follow. The source models, such as `RecipeCategoriesFilterTimeCookingItemModelView` and the mark model view, keep their own `tagId` field, so the value passed in stays `it.tagId`. Only the chip side changes. The filtering and ordering of chips stay as they are. A test should check that selected entries from each group become chips with matching id and label, that unselected ones are left out, and that the group order is preserved.

In the `"key_tempo_di_preparazione"` branch, `timecookingElements` is built with `mutableListOf`. The time-cooking item model is `Parcelable`, and this list probably ends up somewhere that expects a concrete `ArrayList`, such as a parcelable list in a bundle. Creating it with `arrayListOf` makes that type explicit instead of depending on what `mutableListOf` happens to return. Where that list is consumed still needs a look. Other `Chip` constructions elsewhere need the same rename.